When the user pinches or pans a video preview, the scale and translation values are written from the UI thread while the GL thread reads them every frame to set the viewport. Nothing coordinates the two threads. A frame can therefore be drawn with a mix of old and new values, for example a new scale with an old translation, which shows up as a brief jump. Each frame should use one consistent set of scale and translation.

Right now VideoGPUImageRenderer keeps mScale, mXTranslation and mYTranslation as plain fields. setImageScaleAndTranslation assigns them with no coordination, and the getters read them the same way. onDrawFrame reads all three directly, mScale more than once, while building the glViewport call. The setter is probably called from touch handling on the UI thread, and onDrawFrame runs on the GL thread. That leaves two problems: a frame can see a partly applied update, and without a happens-before edge the GL thread is not guaranteed to see the writes at all. Making the fields volatile would fix visibility but not the mixed-values problem, because three separate volatile reads can still straddle an update.

So I make the setter and both getters synchronized on the renderer. In onDrawFrame I copy the three values into locals inside a synchronized (this) block and do the viewport math and GL call outside it. That keeps the lock short and keeps GL work out of it, which matters because the UI thread may block on the setter. The reset method calls the setter, so it becomes atomic without its own change. I should check that nothing in the superclass also synchronizes on this in a way that could deadlock. A test should show that after a setter call the next frame uses exactly that scale with exactly those translations, and never a mix of old and new values.